The arc-ordering switch in Reader spells out Integer.valueOf(...) for each JoJo arc. That is noisy boilerplate which IDEs and linters flag as unnecessary boxing. It should read as plain integer values, with no change in behavior or in the order assigned to any arc.

The switch on c.arc assigns c.arcOrder by calling Integer.valueOf with a literal from 1 to 6. The calls are redundant. If arcOrder is declared as Integer, autoboxing already produces the same cached instances for small values. If it is an int, the explicit boxing just gets unboxed again. Either way, plain literals behave identically and remove the warnings. I want to check how arcOrder is declared in Charact, though, because if it is an Integer, arcs matching no case still leave it null. This cleanup leaves that as is.

I keep the arrow-style switch and the same arc-to-number mapping rather than rewriting it as a map or an enum. That would go beyond a readability tidy-up. Nothing else needs to change. A test could parse input with each arc name and check that arcOrder comes out as 1 through 6 in the same order as before.